The rating bottom sheet refers to every drawable, colour, string, layout and view id by a bare integer such as 2131165543 or 2131296603. Nobody can tell what those numbers mean without looking them up. They also break silently whenever resource ids get renumbered, and then the sheet shows the wrong star icon, the wrong criterion text, or crashes during view lookup. The code should refer to each resource by its symbolic name, as the project's other screens are being moved to. Behaviour must stay exactly the same: same stars, colours, labels and criteria order.

RatingFragment draws a row of stars for each of four criteria. It tints each star with one drawable-and-colour pair when its column is below the selected rating and with another pair otherwise. It builds the submit label from a string resource, and it inflates a row layout per criterion. It then looks up three children in each row (description, title, star row), tracking missingId so that a missing view is reported by id. Every one of these references is a raw literal. Those values only match whatever the generated resource table assigns at the moment, and nothing keeps them in step with it.

The cause is just that the literals were never tied to the R class. Any change in resource ordering moves the numbers, so the fix is to import uz.tadbirkor.R and replace each literal with its named field. I'm doing this across several files at once, including IdeaAdapter, ClosedBindingInflater and JoylashInflater, so the project is consistent. I could instead pull the ids into local constants in this class. That would still hard-code values, so it fixes nothing. Referring to R directly also lets the compiler catch a typo or a deleted resource.

The hard part is mapping each number to the right name. 2131165543 and 2131165542 are the filled and outlined star, and I'm naming them ic_star and goya_yulduz_bosh. 2131034892 and 2131034167 are the active and inactive tints, goya_yulduz and goya_chiziq. The star background 2131165311 is goya_yulduz_fon. The submit label 2131820609 is goya_bahoni_yuborish. The row layout 2131492948 is item_mezon, and the child ids are izoh, nom and yulduzlar. The four criteria pairs need the most care. Their numeric ids are deliberately not in ascending order: the first pair is 2131820885/886 and the last is 2131820881/882. The comment says each row's position becomes its slot in ratings, so the order has to stay muammo, yechim, bozor, amalga exactly as the numbers dictate, each with its matching tavsif description. Swapping any of them would silently mislabel a rating.

Edge cases stay as they are. The filled/outlined condition column < selected is untouched, so a rating of 3 still fills columns 0 through 2. In the lookup chain, missingId must still be set to the same id that the following findChildViewById call uses, so the error names the first absent child. I'm keeping the paired assignment and lookup in sync, R.id.izoh with R.id.izoh and so on. The null tint argument for the background drawable stays null.

Beyond this file, each named resource has to actually exist under that name in the resource files, with the same type. Otherwise compilation fails. That is the point, but I need to confirm it for goya_yulduz_bosh, goya_chiziq and the mezon strings. The other converted files need the same import and should be checked the same way.

A test should inflate the sheet and pin down a few things. There should be four criteria rows whose titles and descriptions, in order, match the four string pairs. Setting a rating of 3 on a row should give the first three stars the filled drawable with the active tint and the rest the outline. The submit button's label should start with the goya_bahoni_yuborish text. Ideally the test also shows that a row missing the nom child fails with that id named.